Two test classes, AccountChangesTest and SignUpAndResetTest, each define their own identical private helper that sets text on an EditText found by id. I want that typing behaviour to sit with the other shared UI test helpers in TestLooper, so the copies stop drifting and new tests can reuse it.

TestLooper already gathers the UI chores these tests share: it runs the paused main looper with waitUntil, waits for a toast with waitForToast, reads toasts and drags a finger. Typing is the one chore each test class still does for itself, through a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. The two copies match exactly. I'll move that body into TestLooper as a public static method with the same signature and update the class javadoc to mention typing.

Setting the text directly mirrors what the tests did before, so behaviour stays the same. Both callers then drop their copies and call TestLooper.type. AccountChangesTest loses its Activity import, which only the helper used. SignUpAndResetTest loses its EditText import but keeps Activity, which opened() still uses. TestLooper gains imports for Activity and EditText. No new test is needed. The existing signup, reset, modify, update and feedback tests should pass unchanged.